When a loan has grace on principal and the graced-out amount is spread across the remaining repayments, the per-repayment share is computed by dividing by all repayments, grace periods included. Each non-grace repayment therefore gets too small a share, and part of the graced principal is never re-allocated. Also, if the grace covers the last repayments so that no non-grace profile is left, plan generation should not fail. In that case the profiles should come back unchanged, with repay days set.

Right now `hanldeAction` takes the divisor from `ProfileGeneratorHelper.getTotalNumberOfRepaysAsPerProfile(profileList)`, which counts grace profiles too. It then adds the resulting share once to each profile whose `getProfileComponentSubType()` is not `ProfileComponentSubType.GRACE`. The divisor and the places the share lands don't match, so the graced principal is under-distributed. The fix is to build a list of non-grace profiles first and compute the repayment count from that list only. I'm keeping the existing loop over `profileList` that adds the share once per non-grace profile, whatever its number of repayments. That is existing behaviour and I'm only correcting the divisor, so I'll update the comment to match.

The edge case is a grace that leaves no non-grace profiles, for example grace on the final repayments. Then there is nothing to spread across. Rather than divide by zero and hit the ArithmeticException the comment already warns about, I return `LendingUtil.setRepayDay(profileList)` early. I'm assuming here that this is the same finishing step the normal path uses at its end, which is worth checking. Tests should cover a mix of grace and non-grace profiles, asserting each non-grace profile receives the graced amount divided by the non-grace repayment count with half-up rounding. They should also cover an all-grace list, asserting it returns without exception.